After a recording ends through the save dialog, by "OK" or "Nein" and whether it was opened from the delete button or from back, the next map opened still behaves as if it were recording. Route 1 then never reacts on reaching its start: the "Labyrinth" progress is not stored and the Wildbad screen does not open. Every way out of a recording should leave the next map working normally.

The save dialog appears in two places in MapsActivity, probably one reached from the delete button and one from onBackPressed. Each has an "OK" branch that writes the track through pWriter and then calls finish(), and a "Nein" branch that cancels the dialog and calls finish(). Neither branch clears the recording flag `going`. That flag probably outlives the activity instance, so a later map still sends its location fixes down the recording path instead of the route logic. I will set `going = false` just before finish() in all four branches. Clearing it in a lifecycle callback is an option, but "Abbrechen" has to keep the activity open and recording, so the reset belongs only where we really leave.

The test walks all four combinations. Each pass opens route 1000, takes a step, leaves by del or back, then presses the positive or negative button. After that it opens route 1 and sends a fix at streuobst1. It then checks that myKey2 holds "Labyrinth" and that Wildbad is the next activity started.